The mappers that turn parking profile DTOs and database records into `ParkingProfile` convert features through a free-standing `toFeaturesType(...)` helper. Every other conversion in the file uses extension calls like `toOpeningHoursType()`. Features conversion should follow that same convention so the mapping code reads consistently and stays easy to maintain.

Both `ParkingProfileDTO.toParkingProfile` and `DBParkingProfile.toParkingProfile` build a `companyProfile`. When `features` or `featuresType` is non-null, they map each element with `toFeaturesType(it)` and pass the list to `setFeaturesType`. Everywhere else the file uses receiver-style extensions, such as `openingHoursType.toOpeningHoursType()`. The plain-function form is the odd one out. It probably also means there is one helper per input type, or a single helper taking a loose parameter type. I want `toFeaturesType()` defined as an extension on each element type and called as `it.toFeaturesType()` inside both maps.

The null guards and `setFeaturesType` calls stay as they are, so empty or missing features behave the same. The old helper or helpers need to be turned into extensions, probably in another file. Any other callers of the old form need the same update, which I still have to search for. A test should check that DTO and DB profiles with several features produce the same feature types as before, and that a null feature list leaves features unset.